The toast-hint sequence in BackgroundTaskCoroutine only accepts a PermissionHintFragment, so any other screen that wants the same timed toast hints cannot use it. It should work with any fragment, so the behaviour can be shared.

Right now the fallback branch of the dispatch casts the parcel to PermissionHintFragment and hands it to showToastSequence. That function waits 1.5 s and shows the first toast. Its comment says the second toast comes 4.5 s later, at 6 s in total, and only if the fragment is not resumed by then. As far as I can tell, the sequence only needs a Context and the fragment's resumed state. Both are available on a plain androidx Fragment. Tying it to PermissionHintFragment adds nothing and keeps other callers out.

I'll widen both the parameter type and the cast to androidx.fragment.app.Fragment and import it. I prefer this to adding a second branch or an overload per fragment type. I still need to check that showToastSequence's body calls nothing specific to PermissionHintFragment. Existing callers that pass PermissionHintFragment should keep working, probably unchanged, because it presumably extends Fragment. A test should pin that a non-permission fragment gets the first toast after 1.5 s, and that the second toast is skipped when that fragment is resumed by the 6 s mark.